The photo selection result handler is hard to read and maintain. Its null checks, equality tests, string helpers, pair access and LiveData updates go through short, unclear names such as `fy.i`, `fy.c`, `x9.n_2.g0`, `w6.f_2` with fields `j` and `k`, and one-letter LiveData methods. No one can tell what each call does without chasing it down. I want the handler to call the standard Kotlin runtime, Kotlin text and AndroidX LiveData APIs by their real names, with the same behaviour as today, so reviewers can follow the copy, album and intent-sender flows directly.

Today the handler does four jobs. It reacts to a boolean activity result by copying `pendingUri` through the view model. It observes the copy state. It observes album loads and launches an intent sender. None of the logic is wrong. The problem is that every helper it leans on has an unclear name. `fy.i` and `fy.g` are parameter and expression null checks, `fy.f` asserts non-null, `fy.c` compares for equality, and `fy.q("binding")` reports an uninitialized `binding` before the `throw null`. I can tell that from how each is called and from its message strings. The names themselves say nothing.

The plan is to swap each helper for the standard API that does the same thing, without restructuring the method. The null and equality helpers map onto `Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The two-element value in the album branch is a plain pair, so I cast to `kotlin.Pair`. `pair.k` becomes `getSecond()` for the photo list, and `pair.j` becomes `getFirst()` for the title. On the LiveData fields, `.d()` reads the current value and `.k(...)` sets it, so they become `getValue()` and, probably, `setValue(...)`. That fits because these observers run on the main thread, but I still need to confirm that `.k` is not a posting variant. I could add local wrapper methods with better names, but that would only add another layer to explain. Calling the real APIs is clearer and matches what the other files in this area are moving to.

The string helper needs the most care. `x9.n_2.g0(uri, "/", null, 2)` takes the text after the last slash. It is called with a null third argument and a mask of 2, which suggests the default "missing delimiter" value, i.e. the whole input string. `StringsKt.substringAfterLast` with the URI string passed explicitly as that fallback keeps the behaviour intact. A URI with no slash still yields the full string, and `Long.parseLong` inside the existing try still decides whether `photoId` gets set.

Some behaviour must stay exactly as it is. A false activity result still leaves `pendingUri` untouched. A true result with a null `pendingUri` still fails the not-null check before `copyImage`. The copy state is still reset to `CopyFailed` after a success, so a re-fired observer does not handle the same success twice. `CopyInProgress` still just breaks. An empty album title still shows the localized `sAll` label. The `binding` null checks still throw with the property name "binding". I am not changing control flow, only the call targets.

Outside this file, the same renaming has to happen wherever these helpers appear alongside it. That includes the update observer, which uses the same null checks plus an `isBlank` test and an `indexOf` substring search. It also includes the coroutine blocks that use the suspend-lambda and JSON adapter types under unclear names, and any remaining `fy` imports in the package. Each import of `app.module.fy` becomes `kotlin.jvm.internal.Intrinsics`. Once nothing references the old helpers, I can check whether they are still needed at all.

Tests should pin the behaviour rather than the names. The last-segment extraction should give the numeric id for a normal content URI and leave `photoId` unchanged when the segment is not a number. A successful copy should update `contentUri`, the name label and the current page, put a 0 flag for the new URI in `uriFlags`, and reset the state to `CopyFailed`. An album pair with an empty title should set the `sAll` text, and a non-empty title should set the localized title. A true result with no pending URI should throw.